The settings screen no longer matches the renamed transition-effect and app-model APIs, so it doesn't build against them. It needs to use the current names so that the effect setting still shows its saved name and its selection dialog. The icon-style list should also be properly typed.

The preference screen still calls the old transition-effect helpers. loadEffectsSetting reads effectsIndex from preferences and shows its label through EffectType.getName. showEffectsDialog builds the choice list from EffectType.getNames plus getSummaries. Elsewhere the effect API is being reworked: the constants become EFFECT_NONE, EFFECT_CUBE and so on, and the current-effect lookup becomes getEffect. Those call sites no longer line up with the API. I'm switching this file to EffectType.nameOf and EffectType.getEffectNames. getSummaries keeps its name, so it stays.

I'm keeping the stored index model, where effectsIndex is the list position. That way saved preferences still map to the same entries, assuming the order in the renamed names array is the same, which I still need to confirm. While I'm here, I'll type iconStyles as ArrayList<ThemeInfo> to remove raw-type casts. Its uses still need a look. A test should check that a saved index shows the same label as before, and that the dialog lists names and summaries of equal length.